The shared models used by the UIN flow (RPA details, the application header data and the payment input) have been reworked so the operator's own UIN application can use them, and the UIN application detail screen no longer matches them. It must keep working as before: the reapply path should reopen the UIN form with the selected drone's details and serial number, the "make payment" header should still start the UIN fee payment, and payment should carry the application id, fee and supporting documents. Nothing the user sees should change; the screen only needs to line up with the new shapes.

This fragment builds three shared objects. When the UIN data loads, it builds an `RPADetails` from `rpaCategorySr`, `modelNo`, `prototype1`, the operation's `baseOperation` and `purchaseType`. `getApplicationHeaderData` returns an `ApplicationHeaderData` whose payment-oriented fields (`statusFrom`, `paymentBtnText`, `makePayment`, three empty payment strings, `appVal`) drive the header. `moveToUINPayment` builds a `PaymentInputData` with `featureName`, `applicationid`, `isFromDetails` and `docs`. Those classes now use new field names, probably because the operator dashboard now passes a whole RPA object into the new operator UIN screen and the header now describes approve and reject actions instead of payment alone. So every named argument here is stale.

I'll keep each value exactly as it is and only move it to its new slot. Category, model number and prototype become `droneType`, `droneModel` and `serialNumber`. The base operation goes to `baseOfOperation`. The header's view type, button text, action and application type map to `viewType`, `approveBtnText`, `approveAction` and `type`. The empty payment strings become empty `rejectBtnText`, `dialogTitle`, `rejectMessage` and `approveMessage`, so there is no reject button and no dialog text, just as before. I could add adapters or keep old names as aliases on the shared classes, but that would leave two names for each field, and the new operator screen depends on the new ones.

The payment mapping needs the most care. `isFromDetails = true` becomes `isImported = true`, and the docs move to `uinImportedDocs`. That probably fits the new flow, where an imported RPA's fee is paid later from the details screen. Still, I should check how the payment screen reads that flag, so a payment started from here doesn't take a different branch. The reapply copy now sets `serialNumberId` instead of `id`. I also need to confirm that the UIN form reads that field when it prefills. The `!!` on `applicationId` and `baseOperation` still holds, because both are only reached after the data loads.

Tests should check the following. Reapply navigates with the serial number id set. The payment input carries `FeatureName.UIN_FLOW`, `UIN_FEES`, the application id and the documents. The header uses the UIN view type with the make-payment text.